The text opacity bottom sheet breaks when the system recreates it, for example after a configuration change or process restore, because it can only be built with a sticker view. When that happens it should close cleanly instead of failing. The other text and sticker sheets need the same behaviour.

TextOpacitySheet has only one constructor, and it takes a StickerView. When the fragment framework brings back a sheet that was showing, it probably needs a no-argument constructor, and this class has none, so recreation fails. Even if an instance did get built, B(Bundle) reads this.stickerView.getTextSticker() straight away and would throw on a null view. The sheet has no way to rebuild its StickerView from saved state, so reconstructing the editing context is not realistic. Closing is the sensible result. I will add a no-argument constructor that passes null to the existing one. In B, right after super.B, I will call dismiss() and return early if stickerView is null, which skips the binding and seek bar setup.

The same pattern applies to the sibling sheets: size, font, curve, space, color, stroke, editor and scale. Each needs matching changes, and the ones whose fields get built in the constructor need those fields initialised to harmless values. A test should recreate the sheet with no sticker view and check that it dismisses without throwing.